The asset report table models are hard to read and maintain. Names like `jname`, `msg4`, `sbeanlist`, `udfSetting22` and `printrequest` say nothing about what they hold or break the usual camel-case style. Some locals, such as an empty `Vector` in the Modify handler, are created and never used. Field declarations are split oddly across lines. I want these classes tidied so that names describe their contents and dead locals are gone. Behaviour must not change: the same columns, messages, dialogs and frames as today. This is a clean-up pass that makes later fixes to these reports safer.

In the purchase report model, several spots are noisy without being wrong. The `rows` field declaration has its semicolon on its own line. The Modify branch of the action listener builds a `Vector vec` that nothing reads. In `getValueAt`, columns 16 to 19 each store a singleton or amount in a throwaway local (`tString`, `taxBean`, `udfSetting2`, `udfSetting22`) and then make one call on it. The GST register method keeps its `ReportViewerFrame` in a variable called `jname`. `requestEInvoice` takes `printrequest` and builds `sbeanlist` and `msg4`. None of these names tells the reader what the value is.

Nothing here is a defect, so the goal is to keep behaviour exactly as it is while the code gets easier to follow. I choose renames, removal of unused locals, and inlining of single-use temporaries. I reject restructuring, such as merging the `TaxSettings` lookups for 18 and 19 into a helper or reworking the switch, because that widens the change and hides any accidental behaviour shift behind a refactor.

For the inlined columns I need each expression to evaluate the same way. `HsnCatalog.getInstance().getHsnCode(txn.getHsnId())` and the two `TaxSettings.getInstance().getTaxName(...)` calls make the same calls in the same order as the locals did, just without a name in between. Column 16 passes `txn.getAmount()` straight to `AdcNumberFormatter.getDefault().setAmount`, which is what the `tString` local did. In the viewer method, `frame` replaces `jname` throughout. The order stays: fetch from the frame cache under "GST Register Report", create the frame if the cache returns null, set name, data and title, make it visible, then centre it with its size after showing. The comment about centring after it is shown remains true, so I leave it.

In `requestEInvoice` the parameter becomes `printRequest`, and the Javadoc that mentions it by name changes with it so the text still matches. `beans` and `msg` replace `sbeanlist` and `msg4`. There is no other `msg` in that method, so nothing collides. The message still carries key GET_SERVICE_IRN, the print flag, the single selected bean and the bean's id as reference. A row with a null or empty e-invoice number still only gets the warning. I keep the raw `new Vector()` assigned to a typed vector as it is, because tightening generics is outside this pass.

The sibling models get the same treatment so the package reads consistently. That means camel-case locals in the location model, `asset` instead of `event` in the detail model, the `actionListner` typo fixed, and unused imports and a discarded `getFormatter()` call dropped. In the relation model, the delete confirmation compares against `JOptionPane.YES_OPTION` instead of a bare 0, which needs the import. Before I rely on that, I still want to check that `MessageDialogs.showConfirm` returns `JOptionPane` values, so the comparison keeps its meaning. The detail model's constructor parameter rename is internal, so callers are unaffected, but I will compile everything to be sure.

Tests should pin down that the refactor changes nothing observable. For `getValueAt` rows 16 to 19, they should check the formatted amount, HSN code and both tax names for a known transaction. For `requestEInvoice`, they should check that a bean with an e-invoice number sends one GET_SERVICE_IRN message with the right print flag, item and reference id for both true and false, and that a bean without a number sends nothing. For the delete path, they should check that only the Yes answer sends DELETE_ITEM_ATTRIB_REL with just the selected id.